Screens that show the ad-related tip overlays and request permissions each call the tip and permission helpers under different names. Removing a tip is variously called removeTip, remove, dismiss, hide or removeTipView. Adding one is addTip, add, addTipView or showView. Text tips are showTextTip, showTip or showText. Factory and permission helpers vary in the same way. In this fragment the calls should match one consistent naming across all screens, so the code compiles against a single helper surface and stays easy to maintain.

In this fragment, checkPermission and the template-download path call PermissionHelper.request with the activity, a list of permissions and a reason string. The two ad-tip coroutines call TipViewManager.removeTip, addTip and showTextTip. Other screens reach the same behaviour under other names. AIEffectCommonEditActivity uses dismiss and showTip, and TipViewFactory.createParams and createView. BabyPredictVipOrAdUnLockPageActivity uses hide, showText and showView. AIEffectPreviewActivity uses removeTipView and addTipView. AdFocusedUserWheelActivity uses add. The helpers are being settled on one vocabulary, so every caller has to move to it or stop compiling.

The vocabulary is the one several callers already share. It is remove(tag) and show(tag, view, params) on TipViewManager. Side text tips use showSideTip(text, tag). The factory methods are createLayoutParams and createTipView, which this fragment already uses, so I leave them alone. For permissions I switch to PermissionHelper.requestPermissions and keep the same argument order. I could keep the old names as aliases instead. That would leave the inconsistency in place and the same drift would come back, so I rename the call sites and change nothing else. The tag built from javaClass.simpleName, the isAdClosed branch, the 2500 ms delay before removal, and the permission arguments and callbacks all stay as they are.

Because the argument shapes carry over unchanged, the main risk is a helper whose behaviour differs from the one it replaces. showSideTip needs a look to confirm it renders what showTextTip did. requestPermissions likewise needs its callbacks checked, so that the continuation in checkPermission still resumes exactly once. Other callers not yet touched have to move too. A test should check three things: the tip is added and then removed under the same tag after the delay, closing the ad removes any visible tip, and both granted and denied permission outcomes resume the suspended checkPermission.